On the keywords screen, a search that matches nothing leaves the previous results on screen. The list should empty when a first-page search comes back with no results, so stale items are not shown as if they matched the new keyword.

When `onKeywordsLoaded` runs for page 1, `KeywordsActivity` clears `items`. The adapter is only told about changes later, on the path where `data` has a non-empty list. A null or empty result skips that branch, and page is left unchanged. So the backing list is empty, but the RecyclerView probably keeps drawing the old rows because no change was ever reported. The fix is to call `adapter.notifyDataSetChanged()` right after the clear inside the page-1 branch. That way the no-result path also refreshes the view. I am not adding a separate else branch for empty data, because the clear is the one place every page-1 response passes through. On a non-empty first page the adapter gets notified twice, which is harmless.

The test opens `KeywordsActivity` and waits for the initial rows to render. It then types "雪地靴", which should match nothing, and taps `tvRight`. It waits for `items` to be empty and asserts that `swipeTarget` has zero children. Checking the rendered child count, not just the list, is what pins the bug.